In the wallet history item view, the local variable that holds the text shown in the date view is named `dataOrigin`. The name is misleading and reads like a typo, because it holds a date string. It should be renamed so the code is easier to follow. Behavior must stay exactly the same.

Right now the binding code sets `dataOrigin` to `String.valueOf(historiesBean.getCreateTime())`. It then tries to replace that with `DateUtils.formatDate(...)` inside a try block. If formatting throws, the catch block keeps the raw value. The result goes to `dateView.setText`. The logic is fine. The trouble is the name: "dataOrigin" suggests where the data comes from, not a displayable date, so a reader has to work out what it means.

I'm renaming it to `dateText` in all three places: the declaration, the assignment inside the try block, and the `setText` call. Nothing else changes. The fallback comment, the empty catch, and the `FormatUtils.formatNumber` handling of the value that follows all stay as they are. The variable is local to this block, so no other file is affected. A test only needs to confirm what already holds: a formattable create time shows the formatted date, and one that makes `formatDate` throw shows the raw value.